When an extra gift is deleted from a promotion of front type 1007, whose gifts all sit under rule id 0, the deletion must touch only that promotion. Another promotion carrying the same gift product must keep its gift and its limit rule. Nothing checks this today, and rule id 0 is shared by every such promotion.

For promotions with front_promotion_type 1007, added gifts are stored under promotionRuleId 0 rather than a real rule. Because 0 is the same value for every such promotion, any delete in /giftWrite/delLevelGift that filters only by rule id and gift mpId could also wipe matching rows in unrelated promotions. A gift item that is soft-deleted while its promotion_limit_rule row stays live, or the other way round, would also be wrong. I still need to look at the delete path to see how it scopes its update. Whatever it does now, a regression test should fix the required behaviour.

I'm writing an integration test rather than reasoning about the SQL. It seeds two promotions with unique nanoTime titles and sets both to type 1007. It adds the identical gift (mpId 9001, merchant 1001) to each through /giftWrite/addLevelGifts, then deletes it from the first with rule id 0. A "live" count joins promotion_gift_item to promotion_limit_rule on promotion_id and gift_ref = limit_ref, with both rows not deleted. That count must be zero for the first promotion and exactly one for the second, so cross-promotion leakage is caught, but a half-done delete on the first is not, since one live row alone already counts zero.